The fragment's public method that fetches courses has a name suggesting a one-time first load. It is also what runs after filters change, to rebuild and refresh the list. Its name should make clear that calling it replaces what is shown, so callers elsewhere use it knowingly. Behaviour must not change.

Today `loadCourses()` is called from three places in `AllCoursesFragment`. Two are the setup paths: the `fromTopicFlag != null` branch and the other branch that registers `ScreenObserver(this, 9)`. The third is the filter-apply path, which first calls `setupRecyclerView()` (its comment says this keeps a new list from being stacked on the old one), then `showLoading()`, then the load, then `postFilterCount()`. Inside, when `fromTopicFlag` is set, it adds a `LoadStateHandler` to `allCoursesAdapter` and shows loading. In practice it is a refresh that replaces what the list shows, but "load" hides that, and a caller could take it for something to run once.

I'll rename it to `reloadCourses()` and leave the body and call order as they are, rather than adding a separate refresh wrapper that would just duplicate it. The method is public, so other callers of the old name probably exist and must be updated in the same change; I still need to search the project for them. Nothing here changes behaviour, so the check is that everything compiles and the filter and topic flows still fill the list as before.